The chart legend ignores a font family set on it in XML: its typeface stays null or comes from an unrelated attribute. The font given in the layout should be read and applied to the legend, as it already is for the pie chart.

The attribute block in ChartLegend reads its values from the typed array it obtains. Judging by descriptionSize and contentPadding, which use Legend_ indices, that array is probably built from the Legend styleable. The font lookup, though, calls getResourceId with R.styleable.Pie_fontFamily. That index only has meaning within the Pie styleable. Legend declares no font attribute, so on the Legend array the index points at whatever slot happens to sit there, or at nothing. So the fontId is not the font from the XML, and fontFamily ends up null or wrong.

I could declare a font attribute on Legend, but reusing Pie, which already declares fontFamily, keeps the attribute resources as they are. I'll obtain a separate typed array for the same attrs with R.styleable.Pie, read the id, and recycle that array straight away so the outer finally does not have to manage it. The -1 fallback still leaves the typeface null. The test should build an attribute set with fontFamily pointing at a real font, construct the legend under the app theme, and assert that fontFamily is not null.